The new-report flow is flaky in three ways. Opening the new report screen a second time from the report list shows the "choose an option" placeholder twice in the form picker, and once more on each further visit. The send button is enabled as soon as the screen opens, before any form or question is chosen. After a report is sent, its details screen can come up with an empty table, because the restored header selection wipes out the one the axis just picked. The report screens test should catch all three, so that none of them comes back unnoticed.

Today the report screens test taps the create button inside `awaitUntil` until Robolectric records a started activity. It keeps that intent, builds `NewReportActivity` from it, chooses "Shelf survey" and then "Facings", and enters a name. Only then does it check that the send button is enabled. At the end it builds `ReportDetailsActivity` with `setup()` and checks nothing on that screen. So the test never notices a duplicated placeholder, a send button that starts out enabled, or a details table with no rows.

The duplicate comes from `ReportListFragment`. Its `addDefault` casts the forms list to `ArrayList` and inserts the placeholder at index 0 in place, before the list is serialised. Every tap grows the shared list. I am making `addDefault` return a new list with the placeholder in front and leave the original alone. I prefer that to removing the placeholder after serialising, because nothing else then sees a changed list. For the send button, I set `isEnabled = reportTemplate.isComplete()` when wiring it up, rather than relying on the text listener to set it later. For the details table, `ReportViewModel.restoreState` always posts `headerPositionsValue`, which starts as an empty list. That post lands after the axis change and clears the selection the new axis made. Making the value nullable, and posting it only when something was saved, keeps that selection.

The test should exercise the repeat path. The `awaitUntil` loop may tap more than once, and it drains the intents it sees. So I tap create one more time afterwards and build the activity from that intent. By then the list has been serialised at least twice, which is exactly what used to pile up placeholders. The check counts the adapter items equal to `R.string.choose_an_option` and expects exactly one. Counting items, rather than only looking at position 0, keeps the assertion true whether the loop tapped once or several times. Before choosing the form, I assert that the send button is disabled. That means looking up `send_btn` earlier and reusing it for the later enabled check and the tap.

For the details screen, I take the activity from `setup().get()` and find `recycler_view_report`. I assert that its adapter has one item. Then I read `text_view_report_item_title` and `text_view_report_item_value` from row 0 through the existing `row` helper in the schedule package and expect "Capital" and "12". That pins down both that the table is not emptied and what it shows for the single answer.

The test needs imports for `TextView`, `RecyclerView`, `assertFalse` and that `row` helper. The intent-capturing local variable goes away, since the intent now comes straight from `nextStartedActivity` after the extra tap.